The prepare-payment models use names that do not line up with the payment API's field names or with each other. On the way back, the mapper renames stripe fields (paymentIntent turns into stripeClientSecret), calls appShowingEta plain eta, and mixes "Fee", "Amount" and bare nouns for prices. Outgoing request bodies drift the same way. This makes the mapping layer hard to read and easy to get wrong. The entity and body properties should use one consistent scheme that follows the API, so each response or request field maps across with no guessing. Behaviour must stay the same.

Today the response mapper builds a PreparePaymentEntity and renames several fields as it goes. The stripeData fields become stripeClientSecret, stripeCustomerId, stripeEphemeralKey and stripePublishableKey. discount stays discount, total becomes totalAmount, delivery becomes deliveryFee, stampCount becomes stampCount, appShowingEta becomes eta, and etaDelivery and etaPickup pass through unchanged. The comment above the constructor call has to list some of these renames, which shows how little the names can be trusted. The item mapper does the same thing when it turns itemId into menuItemId. On the way out, the body mapper adds an "Amount" suffix, as in totalAmount and tipAmount, where the API side seems to use bare names.

The work is mostly renaming. On the response side I am choosing entity names that describe what each value is. The stripe values keep their API names: paymentIntent, customer, ephemeralKey and publishableKey. Price fields get a consistent "Price" suffix: discountPrice, subTotalPrice, servicePrice, totalPrice and deliveryPrice. The stamp fields become remainingAmountToNextStamp and earnedStampsCount. The eta fields become estimatedDeliveryTime, estimatedPickupTime and appShowingEta. On the request side the body properties take the wire names: line1, line2, preOrderTime, items with itemId, name and qty, serviceCharge, subTotal, tax, total, userEmail, userContactNumber and tip. I am not moving the renames into a translation layer, because that would only add to the indirection the comments already have to explain.

The mapping logic itself must not change. smallOrderFee still falls back to 0.0 when it is null. deliveryAddress is still mapped only when present. Items are still mapped through preparePaymentItemResponseMapper. The orderType that goes out is still lowercased. Modifiers in the body are still built positionally. I am changing the comment to drop the eta note and to say that delivery is stored as deliveryPrice. I am also removing the outdated rename comment in the item mapper.

Because these are Kotlin named arguments, every constructor and property access has to be renamed together. That means the PreparePaymentEntity and item entity classes, the body classes, and every caller such as view models, UI that reads eta or totalAmount, and any tests. If the body classes are serialized by property name, the serialized keys need a look to make sure they still match the API. That may need serialized-name annotations, or it may be the reason for the rename in the first place. Tests should check that each response field lands on the expected entity property, including the null smallOrderFee case, and that the serialized request body keeps the exact keys the API expects.